In the text tool, color picks land on the wrong text property. Choosing a shadow color changes something other than the shadow. A border color pick and the color/gradient picker also reach the wrong sticker handler. Each picker should change only the property it belongs to.

TextPagerAdapter sits between the tab fragments and the TextToolFragment.TextEditListener. Today it forwards calls with mismatched names. onColorPicked calls listener.onBorderColorSelected. The adapter's onBorderColorSelected calls onGradientColorSelected. onShadowColorSelected calls onTextColorSelected. Judging by the callers, the listener method names probably no longer describe what the StickerFragment implementations do to the TextSticker. That is how the mix-ups crept in. I could just swap the call targets. I would rather rename the interface methods to match their effect: onTextGradientSelected, onBorderGradientSelected and onShadowColorSelected. Then the shadow forwarding line reads as an identity mapping.

Renaming the interface forces StickerFragment's overrides to follow. Only the method names change there, and the bodies keep their existing behavior. Any other implementer of TextEditListener will fail to compile until it is updated, so those still need a search. onBackgroundColorSelected keeps its name and needs no change. A test should pick a color in each tab, text color/gradient, border and shadow, and check that only the matching sticker attribute changes.